In Grid.drawGrid, the Paint used for every grid line is named line_height. The name suggests a measurement, not a paint, which misleads anyone reading or changing the drawing code. Rename the local so it plainly describes a paint used for grid lines. Rendering must stay exactly the same.

drawGrid builds one Paint. It sets a stroke width of LINE_THICKNESS, the STROKE style and the GRID_COLOR colour. The same Paint is passed to every canvas.drawLine call in both loops: one vertical line per column from gridPoints[i][0], and one horizontal line per row from gridPoints[0][j]. The variable's name, line_height, implies a dimension and is easy to confuse with heightOfTheCell, which sits on the same lines. I'll call it linePaint, which says what it is and reads naturally in camelCase.

The variable is a local, so the rename stays inside this method. There are three setter calls and two drawLine arguments to update. No signatures, loop bounds or coordinates change. Existing behaviour also stays as it is: the horizontal loop still needs at least one column, as its comment says. The variable is a local, so no other file can hold a reference to the old name. No new test is needed, and drawing output should be identical.